Several copies of ContextHolder exist across different packages, each with its own accessor: a context property, getContext(), getApplication(), appContext. The app sets only one of them, so the other readers can find nothing there. This login screen should read the single holder that the application actually populates in its main process.

Today LoginActivity imports app.context.ContextHolder and reads its context property. If that value is null, it throws IllegalArgumentException before any view is wired. The trouble is that APP assigns appContext on a holder in a different package, appcontext. Whether anything ever fills the one this screen reads still needs a look. Probably it is always null, and then the screen fails at startup. Other callers have the same mismatch with their own holders. The fix is to consolidate on one Java class, common.ContextHolder, which exposes a public static application field that APP sets in the main process.

I could add a context alias to the new class so this file keeps compiling. I would rather switch every caller to the same field name, so there is one obvious thing to read. The null check and its message stay as they are. The screen should still fail loudly if it runs outside the main process or before onCreate. The other holders' imports and accessor calls have to change to match. A test should assert that ContextHolder.application is the APP instance after startup.